In the hand-speed red-package result animation, the gold earned for the answer and the combo count can be drawn on top of each other. Nothing catches this today: the tests only check the grab request and that the red-package view is showing. The result should show both figures clearly and apart, and the room tests for the hand-speed red package and for old-room rewards should fail if the two overlap again.

Today the hand-speed test posts the grab, reads the "/lucky/receive" body, checks that interactionId is "i7", and asserts that the view is shown. The old-room rewards test does the same kind of checks on the grab JSON. Neither looks at where the Lottie result, lv_live_busi_red_pack_red_res, places its image layers. In that animation "image_30" is the answer's gold and "image_37" is the combo. Each one's picture comes from the image delegate and is positioned by its layer transform, so a mismatch between the picture size and the layer placement can make them overlap. That overlap never shows up in a pixel-free Robolectric run.

I want a shared helper in BusinessRooms that returns the drawn rectangle for a named image layer. It should start from the delegate's bitmap size and map it through the layer's getBounds. Comparing bitmaps would be fragile. The composition loads asynchronously, so the helper returns null until a composition exists, and the test waits for the view to be shown and for a non-null rectangle before checking. Reaching compositionLayer needs reflection, and that probably depends on the Lottie version, so it is worth checking. An unknown layer name should fail loudly. The test should pin down only that the two rectangles do not intersect, and it should run the same way in both rooms.